In the My Cards screen, the field named viewSavedCardsDraft holds the Sent Cards view and viewSentCards holds the Saved Drafts view. A comment is needed just to explain the swap. Anyone maintaining the screen can misread it. Each field should hold the view its name describes.

Right now onCreate binds viewSavedCardsDraft to R.id.viewSentCards and viewSentCards to R.id.viewSavedCardsDraft. A comment explains that this is harmless because onClick dispatches on v.getId(), so routing follows the view IDs and not the field names. That is probably true for clicks, but it is a trap. Any code that touches these fields directly, such as setting text or visibility, would act on the wrong view. The comment exists only to excuse the swap. It is the same kind of cleanup going on in the other activities, where misleading names like sdImageMainDirectory, path and uiThread1 become imageFile, videoFile, line and tweetThread.

The fix is to bind each field to its matching ID, drop the comment, and register the click listener on both. Swapping the IDs in the layout instead would be worse, because the IDs already say the right thing. Behavior stays the same, since both views still get this as their listener and onClick still dispatches on the view's ID. I still need to check every other use of these two fields in the class and make sure none of them was written to fit the swapped binding. A quick check should confirm that tapping Sent Cards and Saved Drafts still opens the same screens as before.